When an auditor list passed to sendShortMessageToAuditor contains a login number that has no registered login or phone, the other auditors in the list should still get the SMS. One unknown login number should not stop or spoil the whole notification.

The existing test registers au56 and au57 with phone numbers and sends to exactly those two. Both lookups succeed, so it never covers a login number that is missing. In real use an audit list can name someone who has been deleted or was never set up. The sending loop probably resolves each login number to a phone before sending. I still need to check what it does when that lookup comes back empty: it may throw, stop the loop, or send with a blank phone. The wanted behaviour is to skip that entry and carry on.

I am putting au99, which is never registered, between the two valid numbers. That placement shows the loop keeps going after a miss, not just that a trailing miss is harmless. The test must still find "SMS phoneNo=13500000056 message=请审核营销案" and the matching line for 13500000057 in standard error. If the implementation fails on au99, I fix it there and not in the test.